The warehouse screen has a few rough edges. If nobody has picked a warehouse, tapping delete still asks "确定删除此仓库!" and then tries to delete nothing. After a successful delete, the old selection stays set and can point at the wrong row once the list reloads. When fetching warehouses from the server fails, the user sees no message, and the list never finishes loading. Delete should refuse with a clear prompt when nothing is selected, a finished delete should clear the selection, and a failed load should show the error and end with an empty list instead of hanging.

Today `delete()` goes straight to `DialogUtils.confirm` without checking `selectIndex`. When it is -1, which I take to mean "nothing chosen", the user still gets the confirmation, and the request goes out for a row that does not exist. I'll check `selectIndex == -1` first, toast "请选择仓库" and return. Putting the check before the dialog is better than guarding inside the click handler, because the user never gets asked to confirm something that cannot happen.

In the success branch of the delete callback, `recyclerView.loadData(1)` reloads the list, but `selectIndex` keeps its old value. After the reload, that index refers to whatever row now sits there, or to nothing at all. I'll reset it to -1 before reloading, so a second delete has to start with a fresh selection and the new guard catches it.

In `getData`, both network branches call `callBack.loadData` only when `isSuccess` is true. On failure the callback is never called. The existing comment even says so, and I expect the list stays in its loading state. I'll add an else branch to each that toasts `msg` and delivers an empty page, a new `ArrayList<WarehouseEntity>`, with the same page-1, final-page arguments as the success path. That needs the `java.util.ArrayList` import. I'll update the comment on the first request to describe the new failure behaviour.

The passed-in `data` branch always returns that list as page 1, so reloading after add or delete shows the same list again. I'm leaving that as it is but rewording its comment: the list belongs to the caller's stock screen, which reads the picked row back by position. Whether delete should also change that list needs a look at the caller. Tests should cover four things: delete with no selection only shows the toast and never opens the dialog; a successful delete leaves `selectIndex` at -1; a failed fetch still calls `loadData` with an empty list; and a failed fetch shows the server message.